Right now the app's API and image server addresses are fixed at compile time, so it can't be run against a local backend. Tests need to point the app at a backend started on this machine, with both API and image requests going to that one server.

Today ApiConfig holds BASE_URL and Image_URL as compile-time constants naming two separate remote origins. Nothing at runtime can redirect them. Several goods helpers also hard-code a full remote URL themselves, so changing ApiConfig alone would not move them. I want a single switch that a test can set before launching the app: the system property "mmt.server", holding an origin with no trailing slash. When it is set, both BASE_URL and Image_URL return it. When it is absent, they keep their current values.

The values have to become getters instead of const vals. Const vals get inlined at each call site, and a value cached once would miss a property set in a test's @Before. Dropping const could break uses that need a compile-time constant, such as annotation arguments, so I still need to check how every reference uses these values. Each helper with a literal URL has to build its URL from BASE_URL plus a path constant. A test should set the property, make a request, and confirm that it reaches the local backend.